String-building for log messages, error text and stored values goes through several differently named helpers (concat, plus, joinText, joinNumber) on one utility. Callers have to guess which to use. We want one consistent entry point used everywhere, so call sites read the same and are easier to maintain.

Right now this listener builds its "expandAnimator onAnimationStart" and "expandAnimator onAnimationEnd" log lines through StringConcat.concat, passing a string prefix and the LinearLayout's visibility int. Elsewhere the same kind of call goes through StringConcat.plus, joinText or joinNumber, and the choice does not follow argument types. This is not a functional bug. The spread of names on one helper just makes call sites inconsistent. I'm moving every caller to a single StringFormat.concat that accepts the mixed argument shapes in use: string plus int, string plus Throwable, string plus long, and three- or four-part varargs. Keeping StringConcat and only renaming its methods would be less coherent than one clearly named entry point.

In this file the edit is mechanical: the two log calls switch helpers and nothing else changes. The visibility is still read before setVisibility in the start case and after it in the end case. Every other caller across the project has to move too. Whether StringConcat can then be deleted still needs a check. A test should confirm that StringFormat.concat produces the same text as the old helpers for each argument type, including null messages, Throwables and numbers.